The mode-button listeners set text colours with bare integers like -1 and -16777216. Anyone reading the code has to know these are packed ARGB values for white and black. Replace them with named colours so the intent is obvious, without changing what users see.

In ModeFieldListener the area button is highlighted with a dark blue background and text colour -1. The general and angle buttons get a steel-blue background and text colour -16777216. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Swapping in the constants is therefore a pure readability change and leaves the rendered colours alone. The file already uses Color.rgb for backgrounds, so Color is probably imported already. I'm choosing the framework constants over local constants or Color.rgb(0,0,0), because they are the most direct and read the same as the surrounding calls.

The same literals appear in ModeNormalListener, ModeAngleListener and the unfocused branch of FocusHighlightListener. I'll convert those too so the listeners stay consistent. Any further setTextColor calls with raw ints elsewhere still need a check. A test could confirm each button's text colour after a click equals Color.WHITE for the selected mode and Color.BLACK for the others.